The FAQ test only checks the view model that loads articles; it never opens the support flow. So nobody confirms that the FAQ screen shows the backend's articles and categories, or that tapping an article opens its answer. A broken screen, or a view model the screen never reads, would still pass. I want a test that starts the support flow in a real activity, checks the FAQ lists the backend's article titles and category titles, and checks that tapping an article shows its answer. The category listing check should stay covered separately.

Right now one test does two jobs. It builds a `SupportBaseViewModel` straight from `SupportBaseViewModelFactory`, calls `fetchFaqsFromRemote`, and asserts on `faqList`: the popular articles' titles and the categories map. Then it goes on to `DynamicCategoryListingViewModel` and checks a category's articles and answer. None of the FAQ half touches Compose or the fragment that `MBSupportKit.startSupportKitFlow()` returns. It proves the data arrives, not that anyone sees it. I want to split this in two. One test drives the real flow's FAQ screen. The other keeps the category listing path on its own.

For the UI test I host `startSupportKitFlow()` in a Robolectric `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. The catch is that the FAQ screen shows a spinner until its articles load. Waiting on the screen alone is fragile, so I load the articles first, into the view model the screen will use. The screen probably gets its view model scoped to the activity with the same factory, so it should be enough to ask `ViewModelProvider(activity, SupportBaseViewModelFactory(...))` for `SupportBaseViewModel`. I then fetch and `await` `faqList` before committing the fragment. If the screen turns out to scope it some other way, it will create a fresh view model and keep spinning, and the assertion will fail loudly. I still need to confirm the scoping in the fragment. I would rather rely on this than add a test-only hook to the production code.

The backend gets two articles for the flow test. "Unlock the car" has an answer body "Tap unlock.". "Charge at home" sits in category "charging", titled "Charging". After idling the main looper, the decor view's Compose text should contain all three strings: both article titles and the category title. I use `containsAll` rather than an exact list because the screen also shows headings and other labels I don't want to pin. Then I click "Unlock the car" and `await` until "Tap unlock." appears. The answer may come from another fetch, so a single idle might not be enough.

Reading texts needs the same tree walk `clickText` already does inline. It collects the `unmergedRootSemanticsNode` of every `ViewRootForTest` under the view and then flattens the children. I'll lift that into a shared helper that returns all semantics nodes, and make `clickText` use it. A second small helper maps nodes to their `SemanticsProperties.Text` strings. Using the unmerged tree matters: merged nodes would join texts and break the exact `in` and `containsAll` checks.

The second test keeps the part with `DynamicCategoryListingViewModel`. It adds only the sub-categorised "Home" charging article with its "Plug in the cable." body and `popular = false`. It no longer asserts on `faqList`'s popular list or categories map, because the flow test now covers that through the screen. Its name should say it is about sub-categories and a category's answer.

The import of `androidx.lifecycle.ViewModelProvider` is the only other change. What the new test must pin down is this: the flow's FAQ screen, fed from the backend, renders article and category titles, and tapping an article shows its answer text. If the screen drops categories, ignores the loaded view model, or fails to navigate, the test fails.